This file's composables, and the sibling files built the same way, reference the Compose UI node class directly for the node constructor and its setters. They also use three differently named padding helpers (symmetric, all-sides, per-edge) and a composable-lambda helper whose name does not match the rest of the codebase. I want these files to stop importing the framework node class and to go through the project's own layer instead. Padding should be called under one overloaded name, and the lambda helper should use the consistent naming. Rendering and recomposition must not change.

Right now `LoadingProgress`, `showBellWithCancellation` and `selectableAvatar` each emit a layout node the same way. They materialize the modifier and take `ComposeUiNode.Constructor`. They call `startReusableNode` and either `createNode` or `useNode` depending on `composer.inserting`. Then they push the measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the materialized modifier through `NodeUpdater`, each keyed by a `ComposeUiNode` member. So the only reason the file imports `androidx.compose.ui.node.ComposeUiNode` is these six members. I want that dependency behind the project's own holder, `ComposeNodeDefaults`, which exposes the same members under the same names.

This is a rename of the owner, not a change in behaviour. I keep the call order exactly as it is: policy, locals, hash, reconcile on the assertion, then modifier, with `reconcile` still used for the assertion rather than `set`. The `boxedHash: Int?` boxing in `showBellWithCancellation` and `selectableAvatar` stays as well. Since the member names are identical, I swap only the qualifier and delete the import. The blank line it leaves behind is harmless.

The padding helpers are the second thread. `paddingSymmetric(modifier, 20.0f, 16.0f)` in `LoadingProgress` and `paddingAll(modifier, 24.0f)` in `showBellWithCancellation` become plain `PaddingModifiers.padding` calls. The sibling files also turn `paddingEdges(emptyModifier, 0f, 0f, 12f, 0f, 11)` into `padding` with the same arguments. This only works if `PaddingModifiers.padding` really has separate overloads by arity. One takes a single float for all sides, one takes two floats meaning horizontal then vertical, and one takes four floats plus the default mask. I still need to check those overloads. My main worry is that the two-float form keeps horizontal-then-vertical order, so the 20 and 16 in the loading row do not silently swap. The comment above that line says symmetric padding of 20 and 16 after `fillMaxWidth`, and that order has to hold.

The third piece is the button label in `showBellWithCancellation`. `ComposableLambdas.rememberLambda(1977630862, TextLambda(buttonLabel, 8), composer)` moves to `ComposableLambdaFactory.rememberComposableLambda` with the same key, the same lambda object and the same composer. The key must stay 1977630862, because changing it would change group identity and drop remembered state under that lambda. The trailing changed-flags expression and the 228 default mask are untouched.

The other option the code suggests is leaving `ComposeUiNode` in place and adding an alias. That would keep the import in every file, which is the dependency I am trying to drop, so I do all the call sites together instead. The sibling files are `labeledChipsRow`, the `UiSupport` row and `AppHelpers3`. One of them uses `Updaters`, `beginReusableNode` and `compoundHash` rather than `NodeUpdater`. I do not touch those differences, only the owner of the node members and the padding names. Other files with `ComposeUiNode` references probably exist too, and a project-wide search should catch any stragglers before the import disappears.

For verification, the file has to compile without the `ComposeUiNode` import, which proves nothing still reaches for it. The behaviour test should pin down rendered geometry. It should check that the loading row's content sits 20 horizontally and 16 vertically inside its full-width bounds, and that the bell column is inset by 24 on every side. It should also confirm that recomposing `selectableAvatar` reuses its node instead of creating a new one. A recomposition check on the cancel button's label would confirm the lambda key still preserves identity.